The Robolectric UI tests tap Compose elements by their visible text with a helper that only returns a boolean, which each test wraps in assertTrue. When a tap goes wrong, the test fails with nothing useful to go on. The same can happen when the text sits on a non-clickable child or its control is disabled. Tests should tap the way a user would and fail loudly, with context, when there is nothing enabled to tap.

Right now the session-closing test calls tapNode on the activity's decor view for "Безопасность" and "Выйти", and on the dialog's decor view for the positive-button title, wrapping each call in assertTrue. A false result only yields a bare assertion failure, with no hint of what the screen showed. I'm also not sure tapNode resolves the case where the text node itself has no OnClick, such as a label inside a button or a row whose clickable parent holds the action, or whether it skips disabled controls. That needs a look before I rely on it.

I want a shared helper in the testing utilities. Given a view and a text or tag, it finds the node, then picks the node itself if it has OnClick, else the first clickable descendant, else the nearest clickable ancestor. It rejects the result if it carries Disabled. The click then invokes OnClick directly and throws with the current composeTexts when nothing qualifies. That makes the assertTrue wrappers unnecessary. In this file I swap the import and drop the three assertTrue calls; assertTrue stays imported for the final topScreen check. BackFromTabScreenTest gets the same swap. Separately, PushTokenRegistrationTest waits briefly after destroying its activity, probably so that no Compose frame stays scheduled for later Compose tests in the same JVM. The tests themselves should still check that the security screen opens, that the dialog shows, and that confirming brings up WelcomeComposeFragment with the customer call returning 401.